The lookup of a device's detail record for a given address and calendar day carries a redundant cast to DetailBOxInfo. A similar pointless cast appears in the wheel gesture handling. These casts add noise and obscure intent. The wanted outcome is the same behaviour with cleaner, typed code.

In AppHelper, the day lookup builds a selector on DetailBOxInfo.class, filters by address, year, month and day, and takes findFirst(). It then casts the result to DetailBOxInfo. The selector is built from the class literal, so findFirst() probably already returns that type, which makes the cast redundant. I will drop it and keep the query, the DbException catch and the null default unchanged. I should confirm that the selector is generic in this codebase. If it returns Object, the assignment will not compile.

The same cleanup applies in GestureHandler. There the fling bound casts wheelView.adapter to x0_2 only to call b(), and I can remove that cast and the import. That depends on the adapter's declared type exposing b(), so I need to check the WheelView field type before changing it. Behaviour should not change. A compile check plus a quick check that the query still returns the first matching row, or null when nothing matches, covers it.